When I pick a team while adding a division, the name the screen then uses for that team doesn't match what the team dropdown shows. The chosen team should be shown and carried forward by the same name the list displays, so the setup flow reads consistently.

Right now `TeamSpinnerListener` only acts when the activity isn't loading and the spinner's adapter isn't a `HintAdapter`. It stores the selected key with `setTeamKey`, reads it back through `getTeamKey`, and passes `findTeam(key)` from the division to `clearTeam`. Meanwhile the spinner rows in `AddDivisionSpinnerAdapter` are moving to `getTeamName(key)`. So the value handed to `clearTeam` comes from a different lookup than the label the user just tapped. That is probably the mismatch.

I'll have `clearTeam` take `getTeamName` on the activity's stored key, the same lookup the rows use, so the two can't drift apart. I'll keep the ordering, with the key stored before the lookup, because the lookup reads it back through `getTeamKey`. I'll also leave both guards as they are, so a hint row or a selection during loading still does nothing. I still need to check what `clearTeam` does with the value it receives.

A Robolectric test should go through setup, add a division, select a team in the spinner, and assert that the text the screen shows afterwards equals the dropdown's label for that team.